Tapping "Invite friends" in the home toolbar (shown when there is no referral campaign) does not reach the invite screen. The invite screen is also the intended destination from the referrals' contacts and from the chat, so it needs to be reachable from home. Tapping the button should open the invite fragment with the backend's bonus tier, for example "Invite and earn £20.00" and "Earn £20.00 for every 3 friends who join". This matters because it is the toolbar's main call to action.

The home toolbar module already wires the referrals pieces: ReferralsDestination, the referrals view models and their use cases. Nothing in it provides an InviteDestination, so the toolbar has no way to resolve where "Invite friends" should go. ContactsRepository, which the referrals' contacts path asks for, is not provided either. InviteDeepLinkRoute already implements ContactsRepository and DeepLinkRoutes and carries the invite deep link URL. The simplest fix is to make that class implement InviteDestination too and to rename its accessors to getUrl and getNavOptions, which I assume are the names the interfaces expect. That needs checking against the interfaces.

In the module I register a single factory for InviteDeepLinkRoute() and bind it to both InviteDestination and ContactsRepository. I prefer one factory with Koin binds over two separate definitions because the type is stateless apart from its fixed URL and the shared DeepLinkHolder, and a single definition keeps the mapping in one place. I also need to check that nothing else already binds these interfaces, because a second definition would override or conflict with this one. The home module gets ContactsUsecase and ContactsViewModel so the contacts side of the invite screen can resolve. The test is a Robolectric one. It signs in, navigates home, clicks "Invite friends", and asserts that the primary navigation fragment is InviteFragment and that both bonus texts appear.